Loading enterprise contacts from the local database crashes whenever a stored contact has no sex value. The whole contact list fails to load because of one missing optional field. Separately, every loaded contact's personality text (signature) is wrong: it shows the contact's MSN account instead of what the user wrote. Contacts with an empty sex field should load normally and keep the default value for that field. Personality should show the stored personality text. Both fixes are needed in every query path that builds contact objects, so the list, search and detail views agree.

In EnterpriseContactDALEx, several query methods walk a cursor and fill a contact object and its userinfoobj field by field. For the sex column, each of these loops calls Integer.parseInt directly on cursor.getString(cursor.getColumnIndex(SEX)). When that column is NULL in the database, getString returns null and Integer.parseInt(null) throws a NumberFormatException. Nothing inside the loop catches this, so one contact saved without a sex value stops the whole read and the caller gets no list.

The personality bug is simpler. In three of the loops the line that sets userinfoobj.personality reads the MSN column. The line two above it already reads MSN into userinfoobj.msn, so this looks like a copy-and-paste slip. Personality therefore always equals msn. The PERSONALITY column constant is the right one to pass. Before I finish I want to check the remaining loop too, to confirm it reads personality from its own column and doesn't repeat the mistake.

For sex, I will read the string into a local first and parse it only when it is not null. If it is null, the assignment is skipped and userinfoobj.sex keeps whatever default the class gives it, probably 0. I considered two alternatives. Checking cursor.isNull on the column index would also work. Switching to cursor.getInt would avoid the parse entirely, but how getInt treats a NULL or a text-typed value depends on the storage, and the rest of the loop consistently reads strings and converts them. A shared helper method is tempting since the same block repeats four times. However, every other field in these loops is written inline, and a small local null check keeps each loop readable in the same style. I will apply the same guard in all four places the parse appears, so no query path keeps the old crash.

On edge cases, the guard covers NULL only. An empty string or a non-numeric value in the sex column would still make parseInt throw. That probably depends on how rows get written, and the insert side still needs a look to see whether it can store an empty string. The local variable name sex is declared inside each loop body, so it does not clash between methods or with the field userinfoobj.sex. Dates, logourl and the other string fields are unaffected, since getString returning null for them is already acceptable.

Nothing outside this class needs to change for these fixes. The callers receive the same list of contact objects, just without the exception and with correct personality text. If any screen has been working around personality mirroring MSN, it will now show different text. That is the intended outcome, but it is worth a glance at where personality is displayed.

A test should insert at least one contact whose sex column is NULL and one with a valid number. Then it should call each of the query methods that build contacts. Each call should return all rows without throwing. The NULL contact should carry the default sex and the other its stored value. The same fixture should give msn and personality distinct values, and the test should assert that personality comes back as its own stored text in every method that reads it.